The listener that lifts the comment and share bars above the system navigation bar on the topic post detail screen is written against unclear, unreadable type and member names rather than the standard AndroidX and Android framework APIs. As a result it is hard to read, hard to check, and fragile to maintain. It should express the same behaviour with the public inset and layout-param APIs. Each bar's bottom margin should still be its fixed base margin plus the navigation-bar bottom inset.

Right now the class implements an interface with an unclear name, a43518.a44802_2. It reads the bottom inset through a chain of opaque members, windowInsets.a42688.a58632(2).a64, and it type-checks and casts each bar's layout params against a8399.a64_2. The surrounding code already declares the cast target as ViewGroup.MarginLayoutParams and overrides onApplyWindowInsets(View, WindowInsetsCompat). So the intent is clearly the AndroidX OnApplyWindowInsetsListener and framework margin params. The odd names just obscure it.

I'll implement androidx.core.view.OnApplyWindowInsetsListener directly. For the inset I'll use windowInsets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The existing code passes the literal 2, and I take that to probably be the navigation-bars type mask, but I'll confirm before relying on it. Choosing a broader type such as systemBars() would also pick up status-bar values, which don't matter for a bottom margin, so navigationBars() stays closest to the current intent. Both instanceof checks and casts become ViewGroup.MarginLayoutParams. Bars whose params aren't margin params still keep their margin untouched.

The rest of the logic stays as it is. The target margin is always computed from the constructor-supplied base, so repeated inset passes don't accumulate, and params are only written when the value actually differs. Wherever this listener is attached probably refers to the old interface type and needs a look. A test should dispatch insets with a known navigation-bar bottom, for example 48 on a 16 base, and assert a margin of 64. Dispatching again should give the same value, and a bar with non-margin params should be left unchanged.